The home screen tests wait for rows, toasts, server state and request replies through the shared test app's wait and reply helpers. Those helpers wait without letting the app's clock move, so work the app schedules for later may never run during the wait. One example is the version/index answer that lands a second after start. Such a test can time out or pass only by luck. Every wait and reply in the home tests should keep the app's clock going, the same way the card tests already wait, so they behave like the running app.

Today the home tests mix two waiting styles. Every poll in it, such as "the newest page", "my post", "the like counted", "the banner gone" and "the module switches", goes through TestApp.waitFor. The detail lookups after a delete or a like go through TestApp.reply. Meanwhile HomeJobs already has an await that the card tests use. From its use I read it as waiting while the app's clock advances, probably by driving the main looper and frame callbacks. The test for the module switches carries a comment saying version/index answers a second after the start. A wait that only polls without advancing time is probably why that condition depends on luck or never comes true. The same risk sits under any row that appears only after the RecyclerView lays out on a frame.

The cause is that the app's delayed work and UI passes run on a clock the test has to push. TestApp.waitFor, and TestApp.reply which waits the same way, don't push it, or at least not in the way the home screens need. I don't want to change TestApp itself. Other tests across the project lean on it, and changing how it handles time could shift their behaviour in ways I can't check from here. Keeping the clock-advancing wait in HomeJobs confines the change to the home tests.

For replies I add a reply to HomeJobs with the same contract as TestApp.reply: it takes a TestApp.Request and returns the ResultBean. It sends the request with a NetResultCallback that stores the result in a one-element array. It waits through await until that slot is filled. onFailure calls fail and reports the request tag, so a broken request gives a clear message instead of a long wait that ends in "a reply" never arriving. HomeJobs needs imports for fail, NetResultCallback and ShadowChoreographer. The existing helpers in HomeJobs also switch to this reply: post, namedUser and locate. That way setup steps such as publishing a post or reporting a place also run with the clock moving.

The edge cases are small. A result can be a non-null ResultBean carrying an error code. Reply doesn't judge that; callers like post and locate still assert the result code themselves, and the delete test still expects 2056 from the detail lookup. In CardFragmentTest a reply runs inside an await lambda, which means one await nests inside another. That should be fine as long as await only advances time and polls. I need to confirm it doesn't hold any state that breaks when re-entered. The reply slot is written on the callback's thread and read from the polling loop. Callbacks probably land on the main looper that await drives, so a plain array should do.

Beyond this file, CardFragmentTest switches its reply inside "the pass on the server" to HomeJobs.reply. Any other home-area test that still calls TestApp.reply or TestApp.waitFor next to HomeJobs.await needs the same look, so no test mixes the two styles.

The tests themselves are the check. The paging test should see "我的第10条" and then "朋友的动态" after scrolling. The location test should see 31.2304 reach the server. The delete test should see the row vanish and the detail lookup answer 2056. The like should count to "1" with isPraise 1, and the report toast should appear. The module-switch test should find the hot-topic header once AppModule is set. The comment banner should appear, open CommentMsgActivity with latest 1, and then disappear. Each of these should pass steadily without timing luck.